The media source setup in XExoPlayerM3UActivity uses unclear local variable names: `bandwidthMeterA` and `extractorFactory111`. These names suggest copy-paste leftovers and hide what each object is for. That makes the stream-loading code harder to read and maintain. Give these locals descriptive names that match their types and roles. Player behaviour must not change: the same data source, extractor flags and HLS/DASH selection should apply to every link.

The method builds an OkHttp client and a `DefaultBandwidthMeter`. It wraps them in a `DefaultDataSourceFactory` with the ExoPlayer user agent and sets up a `DefaultExtractorsFactory` with TS flags 9. It then picks a media source by checking whether the URI path contains "m3u8", "m3u", "M3U8" or "M3U" (HLS), or "mpd"/"MPD" (DASH). Two locals have puzzling names. `bandwidthMeterA` has a stray suffix that implies a sibling that doesn't exist here. `extractorFactory111` is easily confused with the nearby `extractorsFactory`, which is a different, non-HLS factory. I rename them to `bandwidthMeter` and `hlsExtractorFactory`. The HLS prefix makes the distinction from `extractorsFactory` obvious at the point of use.

I keep the change strictly to renames. It is tempting to fold the four case-sensitive `contains` checks into a single lowercase comparison. I leave that alone so behaviour stays identical, and the existing comment already explains the redundancy. Both variables are method locals. I still need to confirm that no other use in this method, such as a later DASH or progressive branch, refers to the old names, and that no other local named `bandwidthMeter` or `hlsExtractorFactory` already exists in the same scope. No tests should need updating. A quick manual check that an HLS link and a DASH link still play, with the same user agent, is enough.